The notice service has parameter and variable names that hide their meaning. The callback that reports the result of a notice check takes a Boolean called `type`, even though it means "was the query successful". The two comparators that order the maintenance and notice lists use `arg0`/`arg1` and a difference variable called `easy`. Anyone reading or reviewing this code has to work out what each name stands for. I want these names to say what they hold, with no change in behaviour. The ordering and the callback payload must stay exactly as they are.

`noticeCallback(Boolean type)` builds a map. It takes a maintenance entry first, then a notice entry, and otherwise starts a fresh map. It puts the Boolean under `is_success` and passes the map to `AppManagerController.instance().noticeInfoCallback`. The javadoc already describes the parameter as "是否查询成功", so `isSuccess` is the right name, and the `@param` tag has to change with it. The map key `is_success` stays as it is, because the receiver reads that key.

`sortMaintainList` and `sortNoticeList` are copies of each other. Each subtracts the first element's begin time from the second's, falls back to the end times when the begin times are equal, and returns `Long.compare(easy, 0)`. That gives newest-first order. I'll rename the lambda parameters to `first`/`second` and the result to `diff`. The subtraction order has to stay second minus first, or the sort turns ascending, so I'll keep each expression as it is and change only the names. I thought about merging the two methods into one helper that takes the key names, or using `Comparator.comparing(...).reversed()`. Both change the structure beyond a rename, so I'll leave them for another time. I'm also leaving the `vaild` misspelling in the field names alone. Those fields may be used in other parts of the class, and renaming them goes wider than this cleanup.

Every rename is local: a private method parameter and lambda locals. Callers of `noticeCallback` pass the value by position, so none of them need to change. Existing tests should still pass. The useful checks are that entries with equal begin times come out ordered by end time descending, that the newest begin time sorts to index 0, and that the callback map still carries `is_success` with the Boolean it was given.